The room-message rows use inconsistent view names. Some message text views are called systemMsgText and others msg, and there are several DrawableSpan classes in different packages. Adapters that share a row layout should refer to the same clearly named text view and to one shared span class. This keeps the message adapters consistent and easier to maintain, and no visible behaviour should change.

Today GameGiftMsgAdapter binds ItemRoomMsgSystemBinding and writes the white colour and the gift-icon spans to holder.binding.systemMsgText, through loadGiftIcon once per gift in item.model.gift. It imports DrawableSpan from app.span. Other adapters on the same binding use systemMsgText too. MsgVoice5001Binder uses msg and name, and it imports a DrawableSpan of its own from another package. I am settling on messageText, with nameText for the name view, and on a single DrawableSpan in app.crash.span. The view ids probably live in the layout XML, so those ids have to be renamed as well, and then every generated binding accessor changes at once.

I am doing a rename and not adding aliases because view binding takes its field names directly from the ids. Any adapter I miss, including ones I haven't opened, fails to compile, so the compiler shows me what is left. The DrawableSpan moves need a check that the class in app.crash.span has the constructor and behaviour the old ones had. It also needs a check that the old copies are deleted or unused. A test can bind a 5011 item with two gifts and check that messageText ends up white and holds the expected gift text.